Several anonymous AsyncTask subclasses name the doInBackground varargs parameter arg0. The name is meaningless and differs from the usual params convention, which makes these overrides harder to read. The parameter should carry a descriptive, consistent name across the codebase, with no change in behaviour.

In MyRequests_Fragment_Adapter there are three anonymous AsyncTask overrides of doInBackground(Void... arg0). The same name shows up in HomeScreen_SearchNewRequest_Activity and in the UpdateSetting_FollowCategory service. Each body builds a request and returns a String: callWebServiceResult in the adapter, response in HomeScreen_SearchNewRequest_Activity and responseData in the service. From the bodies I can see, none of them seems to read the varargs, which are always Void anyway, so the name carries no information. The fix is to rename it to params to match the conventional signature. I could instead suppress the warning or leave it as is, but a rename is the smallest honest fix.

Because the parameter looks unused, the rename should not touch any logic. The try/catch paths, such as the empty-string fallback when a call throws, stay exactly as they are. I still need to check each body to confirm arg0 isn't referenced and that params doesn't shadow or clash with a local. The other affected files get the same rename. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.